The test code has explicit casts that do nothing. They wrap values whose static type already matches the target: a `getParcelableExtra` result assigned to an `Intent`, and `getSystemService(SomeClass.class)` results. These are noise and raise "redundant cast" warnings. They should go, with test behaviour left exactly as it is.

In the feedback-button check, the value read from the started intent's `Intent.EXTRA_INTENT` extra is wrapped in an `(Intent)` cast. Since `getParcelableExtra` is generic and infers its return type from the assignment, the assignment to `Intent mail` already types it. The cast, plus the extra parentheses around it, is redundant. The same pattern appears in the weather tests, where `getSystemService(ConnectivityManager.class)` and `getSystemService(LocationManager.class)` are cast to the very class passed in. The class-token overload already returns that type.

My plan is to drop the casts rather than change variable types or suppress the warnings. This is the smallest edit and it leaves the runtime behaviour unchanged. The only thing to confirm is that the generic overloads actually resolve, so the code still compiles. If inference failed, the assignment would not typecheck. No new test is needed. The existing assertions on the mail intent's action, recipients and subject remain the check that nothing changed.